The scan-label check adapter, like the store-in adapter, keeps a reference to the row's count field and reassigns it on every bind, but it never uses that reference. This dead state should go, so that only the checkbox stays as per-row state.

In ScanLabelCheckAdapter, convert assigns volumeView from R.id.et_volume_num on every bind. It also assigns checkBox, and like checkBox the field ends up pointing only at the most recently bound row. Within this file, nothing besides that assignment refers to volumeView. It adds a lookup on each bind, and a reader may think later code relies on it. I am cleaning up SamplesStoreInAdapter in the same way: its volumeNumView field and the import it no longer needs both go. There, requestVolumeFocus reaches the count field of a given row on its own, so probably nothing depended on the cached view.

I am deleting the field from the declaration and removing its assignment. I am leaving secondaryText and checkBox as they are, and the last-bound-row behaviour of showCheckBox stays as it is. Before removing the field I still need to look for any use of volumeView elsewhere in the class. A quick test should bind a few rows and confirm that the checkbox and delete-icon visibility still follow item.isCheck().